The result dialog's layout code is hard to read and maintain. Variable names are misleading or meaningless. The layout params for the score row and the team blocks are called "rate" params. There are names like headrunds, l_dd and retuResult, and the scaling helper's argument is just "param". Many view lookups also carry casts that add nothing. I want this cleaned up so the code says what it does, with no change at all to how the dialog looks or behaves. That way later layout fixes here, and in the sibling score screens, are easier to get right.

Right now the dialog sizes everything from a design scale. scaleSize multiplies GameUtils.screenHeight by the requested size into a local called l_dd. It then divides by GameUtils.getAdjustedHeight() into retuResult and returns that. The layout setup reuses one variable, l_rateParam, for the LinearLayout params of llScoreitem inside the adapter. The same name is used again for llFirstfrm and llSecondfrm in the dialog itself. Those params set a row height and derive the width, top margin and, for the second block, the left margin from it. Nothing about a rate is involved, which makes the code misleading to anyone tuning these ratios.

The cause is naming and noise, not logic. I rename l_rateParam to l_rowParam in both scopes, since each is the params of a row-height-driven block. headrunds becomes roundHeader, because it is the textround header. scaleSize's argument becomes size and the intermediate becomes l_scaled. I return the division directly instead of storing it in retuResult. The existing comment there already explains the multiply-before-divide choice and the zero-divisor risk, so I keep it as is. The arithmetic and its order stay exactly the same, so every scaled value stays the same integer.

The casts are the other noise. The ((TextView) findViewById(R.id.nameuser3)).setBackground call casts for nothing, because setBackground lives on View. The assignments into ImageView l_playerImg and into the TextViews for textround, tvoneteampoint and tvsecondteampoint can rely on findViewById's generic return type. This probably depends on the project compiling against a recent enough SDK. It already needs to for the sibling screens getting the same treatment, but I should confirm the compile SDK before relying on it. I leave the RoundedImageView casts in place. Those are used inline for setCornerRadius, so there is no declared type to infer from, and the cast is required.

I considered going further. I could pull the repeated player-image setup (padding of scaleSize(6), corner radius scaleSize(50), 60-unit size) into a helper. I could also merge the near-identical first and second frame blocks. That would change structure rather than just clarity, and it risks subtle differences between the two teams. The second frame has an extra left margin, for example. So I keep this strictly to renames and cast removal and leave any restructuring for a separate, reviewable step.

For edge cases, the only behavioral concern is that scaleSize still divides by getAdjustedHeight(). Inlining the return must not change evaluation order or integer truncation, and it does not. Generic inference on findViewById changes where a ClassCastException would surface if a layout ID pointed at the wrong widget type. The outcome is the same for correct layouts. The JELLY_BEAN guard around the background calls stays exactly as it is. Alongside this, the same kind of tidying goes into the other score and profile screens so the style is consistent. Each of those needs the same care to keep values identical.

A test should pin down that scaleSize returns the same numbers as before. The documented case is screenHeight 720 with an adjusted height of 360, where scaleSize(14) gives 28. The test should also check that the resulting layout params keep their ratios. For llFirstfrm, the width should be 170/90 and the top margin 15/90 of the row height. For llSecondfrm, the left margin should be 70/90 of the row height. For llScoreitem, the width should be 350/21 of the row height. Beyond that, the dialog should inflate and render the same for two-player and four-player games.